The charset classes' static class-method helpers (create, allowSerializationData and their __fpcvirtualclassmethod__ variants) each take a class reference narrowed to their own type. The signatures disagree across the charset hierarchy. Code holding a generic charset class reference cannot call them cleanly, and same-erasure static methods in subclasses clash. TPlCP949's helpers should accept any TPlCharset class reference, like the rest of the hierarchy.

Right now TPlCP949 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP949> parameter. Its parent TPlMixedCharset uses Class<? extends TPlMixedCharset> for the same methods. These static methods have the same erasure but different generic parameters, so neither properly hides the other. Java reports that as a name clash. It also forces callers that hold a charset class as Class<? extends TPlCharset> to cast before calling. I am aligning all of these on Class<? extends TPlCharset>. TPlMixedCharset, TPlCP950, TPlJohab, TPlJohabHangul, TPlKOI8R, TPlKOI8RU and TPlUTF8 get the same treatment. That way the whole hierarchy shares one signature, and the delegation to TPlMixedCharset.allowSerializationData still type-checks. Widening each subclass is simpler than adding casts at every call site.

The bodies stay as they are. create still resolves create__fpcvirtualclassmethod__ reflectively on the passed class through ClassMethodProc, and create__fpcvirtualclassmethod__ still returns a new TPlCP949. One trade-off is that the compiler no longer stops a caller from passing an unrelated charset class to TPlCP949.create. That could then fail at runtime on the result type, so callers should probably be checked. A test should confirm the project compiles. It should also check that create(TPlCP949.class) yields a TPlCP949, and that allowSerializationData on it still reaches TPlMixedCharset's override, which returns true.